When several sessions share one broker client and subscribe to the same topic, only the session that subscribed first ever receives messages. Later sessions are told their subscribe succeeded, but the message listener they pass is silently dropped, so they never hear anything on that topic. Every session that subscribes to a topic, whether it joins a subscription that is still pending or one that is already active, should receive each message on it through its own listener.

Today `subscribeToTopic` sends only the first session's subscription to the broker, and it hands that session's `messageListener` straight to `getClient().subscribeToTopic`. Sessions that arrive later, when `hasActiveSubscriptions` or `hasPendingSubscriptions` is true, are recorded by session key alone through `addActiveSubscription` or `addPendingSubscription`. Their listener goes nowhere, so the broker delivers every message on the topic to the first session only.

I want to keep the single broker subscription per topic filter rather than subscribe again for each session, because the bookkeeping of pending and active sessions is built around that. So the subscriptions proxy has to remember a listener next to each session key, and the broker needs a listener that fans out. I'll pass the broker a lambda that calls `clientAdapter.messageArrived(topicFilter, topic, message)`. It is keyed by the topic filter, not by the incoming topic, because the filter is what the sessions are stored under and the two can differ when the filter has wildcards. Dispatch should cover pending sessions as well as active ones, since a message can probably arrive before the success callback moves the sessions from pending to active. The listener type stays nullable, because callers may pass null. The listener list should be copied while holding the lock and the listeners called after it is released, so that a listener which calls back into the proxy cannot deadlock. `confirmSubscription` must carry the listeners across when it moves sessions to active, and `removePendingSubscription` still returns the first session key.

A test should set up a client whose subscribes the broker confirms at once, subscribe sessions "a" and "b" to one topic, push a single message through the listener the broker received, and check that "a" and then "b" each got it.